The helpers in DrawUtils that draw with default arguments are typed against placeholder types. placeSpriteWithDefaults takes an ImageSource and an ImageFilter, and drawRectWithDefaults takes a DrawSurface. Real callers hold a DrawContext and Compose's ImageBitmap and ColorFilter, so these helpers cannot be called from the merged draw lambdas. The helpers should accept the real types and draw through DrawContext.

Today placeSpriteWithDefaults works out its alpha and mode from the mask bits. Bit 0x20 forces alpha to 1.0f, bit 0x200 forces mode 1, and bit 0x10 reuses n as the fourth argument. It then calls context.drawImage with an ImageSource and an ImageFilter. DrawContext is getting a default drawImage that takes Compose's ImageBitmap and ColorFilter and converts them with asAndroidBitmap and asAndroidColorFilter. So the helper's parameters have to become those Compose types. I'm keeping the variable names and the defaulting logic as they are. The mode argument lands in drawImage's filterQuality, where 0 means no bitmap filtering. The colorFilter can be null, and drawImage already handles that.

drawRectWithDefaults takes a DrawSurface, but the scope the lambdas see is DrawContext, so I'm retyping that parameter to DrawContext. This is cheaper than adapting callers to a separate surface type. The body calls getSize() and presumably a rect-drawing method on it, so I still need to check that DrawContext provides both with matching signatures. I also need to find the other call sites and any leftover uses of ImageSource, ImageFilter and DrawSurface. A test should pin down three things: bit 0x10 makes the destination size equal the source size, bit 0x20 gives alpha 1, and bit 0x4 gives a size of drawSurface.getSize() minus topLeft.